The staff qualification screen crashes whenever the activity is recreated, for example after rotation, because the teacher data it needs is only available on the first creation. It should close cleanly instead of throwing, so users return to the previous screen without an app crash.

Right now onCreate in ManagementStaffQualificationActivity takes the teacher bean with EventBus removeStickyEvent for ListAllTeachersResponse.ParametersBean, and that call consumes the event. On a second onCreate, such as after rotation, teachersLisr is null and the very next call, class_sec.setText with getStandard_description, throws a NullPointerException. Only the profile screen posts the bean again, so nothing refills it here. Reading the event with getStickyEvent instead of removing it would keep stale data alive on the bus. Saving the bean in instance state would mean it has to be Parcelable or Serializable, which I would still need to check. So I am going with the smallest fix: when the bean is null, call finish() and return before any view is bound.

ManagementStaffProfileViewActivity has the same pattern, so it gets the same guard, and I will update the comments in both files to say the screen now closes. A test should recreate the activity and check that it finishes without crashing, and it should also check that the first launch with a posted bean still fills class_sec, phoneHeader_tv and teacherHeaderName_tv.